The status-check test's last step, which expects a failure when no payment service answers, depends on the mock server that was just shut down. That is fragile. The step should point at an address where nothing is listening, so it always sees a failed check.

At the end of the test, after the block that uses the mock service, the test asserts that RobokassaStatusChecker.check returns Failed. The comment says this is because "the service has gone". The checker is probably still configured against the mock server's old URL. Whether that address truly refuses connections depends on how the server shuts down and on whether its port gets reused by something else, so the assertion tests an assumption about teardown rather than the checker's behaviour.

I want an address that is known to be dead. I'll bind a ServerSocket on the loopback address with port 0 and close it straight away through use, keeping only the port number. Then I call configure with a URL built from that loopback host, the port and OpStateExtService.PATH. A closed local port should give a quick connection refusal, not a DNS lookup or a timeout. A made-up hostname or a fixed port number would be less predictable. There is a small race if another process takes that port in the meantime, but that is far less likely than the current dependence on teardown. The expected Failed result and the earlier isPaid checks stay as they are. The comment changes to say that no service answers.